On the choose-project-address screen, a POI search that has been superseded can still deliver results. When the user searches again or pages quickly, late results from an earlier query can overwrite or be mixed into the current list. Also, when a load-more search fails, the list's load-more spinner never stops. Only the latest search should update the list, and a failed load should always end the loading state.

Right now `poiSearch` is built on the first search and reused. Later searches just call `setQuery` and attach a fresh listener. Because it is one instance, I can't tell which request a callback in `onPoiSearched` belongs to. Swapping the listener doesn't help: the callback for an older query probably reaches whichever listener is attached when it arrives. So stale results get treated as current. Comparing the query inside the result could work, but paging reuses a similar query with a different page number, so that is fragile. A simpler option is to create a new `PoiSearch` for every search and capture it in a final local. The listener then returns early unless that instance is still the one held in the `poiSearch` field. The field comment has to change to describe this.

Separately, the failure branch (a null result or a code other than 1000) calls `noSearchPio()` but never calls `refreshLayout.finishLoadMore()`, so a failed page load leaves the footer spinning. I'll add that call. A test should fire two searches back to back and check that only the second one's results populate the list. It should also check that a failed load-more stops the spinner.